The test helper that starts the stub server only accepts a path, which it always appends to the stub's base address. Tests cannot point the app's config download at any other URL. Tests should pass the complete config URL themselves, so a scenario can aim at an arbitrary address rather than only paths under the stub.

Right now Hosts.startStub takes a cfgPath, starts StubServer, and sets the system property sortsyllable.cfg.url to StubServer.BASE plus that path. Every caller is tied to the stub's base. MainScreenActivityTest and GameFragmentTest both repeat the literal "/launcher_game/launcher_game_syllable_ordering_cfg.txt", and the failure test uses "/missing.txt". I want startStub to take the full URL and write it to the property unchanged. The property then holds exactly what the test asked for, and a test can later use a URL whose base is not the stub.

I could keep the path parameter and add an overload, but then there would be two ways to do the same thing. Instead, every caller gets updated. The common case uses StubServer.CFG_URL. I still need to check that this constant exists in StubServer and equals BASE plus the old config path. If it does not, it has to be added. The missing-file case becomes StubServer.BASE + "/missing.txt", so it should still hit the stub and get a failed download as before. The tests should still verify that a good download saves and broadcasts the word list, and that the missing-file case writes and sends nothing.